The SDK hands its result group to the host app as raw integers: 0 for success, -1 for failure, 1 for unknown and 2 for cancel. These numbers are scattered across screens and easy to mix up. Each call site should name the group it means, so that every screen reports the same outcome codes consistently.

In HomeActivity, onBackPressed clears the preferences and finishes the SDK with PaybillResultResponse.create(2, -1, "", null) when the back press leaves the first screen. That happens when count is 0, or when count is 1 and shouldFinishSdk() is true. The 2 means "cancelled", but nothing in the code says so. Other screens do the same thing with 0, -1 and 1: PaybillResultFragment maps PAID, FAILURE and everything else, and SelectBillFragment handles code 10501. The cause is that no shared definition of these groups exists, so every screen repeats the numbers by memory.

I'm using the GroupType constants (CANCEL, SUCCESS, FAILURE, UNKNOWN) at every call site, not a local named value in each class, so there is one source for the codes. GroupType.CANCEL has to keep the value 2, because host apps probably compare against the raw integer. For the same reason the parameter of create() probably stays an Int. A test should check that a back press on the first screen still delivers group 2 with code -1 and null data.